When consumption is low and the grid is decoupled, the PV limit command comes out wrong. The test scenario gets a limit of -36, which no PV system can follow. The limit should be consumption plus the battery's safe maximum charge. That lets the battery absorb surplus PV within its safety margin instead of the PV being driven below zero.

In Ems, b_n is the negated battery power, so it is probably the discharge bound and negative. The safe margins b_sx and b_sn are taken as safe_percent of (b_x + b_n). That is not the battery's power span; the span is b_x - b_n. With a negative b_n, the sum shrinks the margin and lands b_sx in the wrong place. On top of that, the over-production branch sends c - b_sx as the PV limit. That subtracts the charge headroom when it should add it. In the lowConsumptionIslandsAndLimitsPv scenario, b_sx comes to 56 and the limit to 20 - 56 = -36.

I'll compute both margins from the span (b_x - b_n) and set the limit to c + b_sx. PV then covers consumption plus what the battery may safely absorb. For the same scenario, b_sx becomes 40 and the limit 20 + 40 = 60. The branch that uses c + b_sn keeps its formula, though its b_sn value changes with the span fix. The tests must change with the code. The islanding test should expect 60. The later test checks the stored limit after a second step, where pvLimited is false, and its expected value moves from -36 to 60 too. The comment explaining the arithmetic needs updating as well.